Each time the gift-giving dialog opens, it creates a new SoundPool and loads the "woo" sound into it again, and that pool is never released. Opening the dialog repeatedly therefore piles up audio resources. All dialog instances should reuse one pool and one loaded sample.

Right now the GiftGivingDialog constructor builds a fresh SoundPool with 10 streams on STREAM_SYSTEM. It loads R.raw.woo into that pool and keeps the pool and the sample id in the instance fields sp and music. Nothing in this part of the class releases the pool. Every dialog that gets shown therefore leaves a SoundPool and a loaded sample behind, and the native audio resources keep growing. I want a single static pool with its sample id, created lazily on first construction. sp and music would then just point at the shared pool and id, so the playback code that uses them probably doesn't need to change.

Calling release on dismiss would be the other fix. But reloading the sample on every open would still cost load time, and the current comment relies on loading finishing before the request returns. A lazily built shared pool avoids both problems.

Edge cases to consider:
- Only the first dialog waits for the async load. Later dialogs find the sample ready.
- The pool is loaded with whatever context comes first. It might hold onto that context, which I still need to check.
- Construction happens on the UI thread, so the null check shouldn't race.
- Any code that releases sp would now break the pool for every dialog. I need to look for that.

A test should confirm that constructing several dialogs creates only one pool and that they all get the same sample id.